Several screens that implement the item-click listener refer to the shared recycler adapter through the alias BaseMenuAdapter. In NewsChildFragment the same class is imported twice, under the alias and under its own name. The adapter should be referred to by its real name everywhere, so readers are not misled into thinking a separate menu adapter type exists.

NewsChildFragment imports recycler.BaseAdapter twice: once aliased as BaseMenuAdapter and once plainly. Its onItemClick override takes a BaseMenuAdapter, which is just recycler.BaseAdapter under another name. The alias makes the listener signature look like it expects a special menu adapter. DramaDetailActivity has the same double import. WebViewActivity, HomeFragment and SearchActivity import only the alias. The fix is to drop the alias and use BaseAdapter in each onItemClick and onItemChildClick override. Where the alias is the only import, I swap the plain import in for it.

The type does not change, so each override still matches OnItemClickListener, and the `adapter is SearchNewsAdapter` checks behave as before. SearchActivity also calls ViewUtils.isListNotEmpty, which I am renaming to isNotEmpty at the same time. That helper still needs a look to confirm the new name exists and has the same meaning. A compile of the app is the main check, plus a quick tap test on the news list.